The APK download thread in UpdateManager leaks resources. The HTTP connection, its input stream and the output file stream are never reliably closed, and when the download fails partway nothing is cleaned up at all. Repeated update attempts can therefore hold file handles and sockets open. The finished flag is also not reset before a new download starts. Downloads should release everything they open, whether they succeed or fail.

In the download Runnable's run(), the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on ApkFile are all declared inside the try block. The catch only prints the stack trace and calls sendErrorMessage("下载保存错误"). Any exception thrown in the read loop therefore leaves all three open, and the catch cannot reach them because they are scoped to the try. My fix is to hoist the three variables above the try, initialised to null, and to add a finally block. It closes fos, then is, each guarded by its own null check and its own try/catch so that one failing close does not skip the next. Then it calls conn.disconnect().

I would rather use try-with-resources, but HttpURLConnection is not AutoCloseable, and the streams are created partway through the logic, so an explicit finally fits better. I also set downloadFinished = false right before the read loop so a retry does not start with stale state. A test should force an exception mid-read and check that the streams are closed, the connection is disconnected and an error message is still sent.